When I edit an existing text sticker, clear all its text and confirm, the edit is dropped, but the sticker I was editing stays hidden on the photo. Emptying the text should act as a cancel, and the original sticker should show again.

Tapping a text sticker's edit icon (icon 1) hides it, so its `visible` flag is false while the text dialog is open. Confirming with `image_view_save_change` normally puts a new sticker in its place. With an empty field, no replacement seems to happen, and probably nothing restores the hidden sticker either, so it stays invisible. I will make the empty-text path behave like a cancel and set the edited sticker visible again. I will not delete the sticker. Clearing the text reads as abandoning the edit, not as a request to remove the sticker.

The test extends the existing edit scenario. It takes the already re-edited sticker, taps icon 1 and asserts it is hidden. It then sets the dialog's `editText` to "", clicks save-change, settles, and asserts the same sticker object is visible. The later save of the editor still has to leave exactly two history entries. That check probably also catches a cancelled edit that wrongly records a history step, but this still needs a look.